Nothing checks what happens when the user taps the photo in the blur editor. The editor sits over the home screen, and home's Quick Blur button lies directly under the photo. If that tap fell through to the button, the app would leave the editor unexpectedly. We want a regression test proving that such a tap stays in the editor.

The blur editor is hosted over home. The existing test's back() case shows that the navigation destination is "fragmentHome_v2" after the editor closes. So if a touch leaked through the editor, it would probably reach home's quick_blur button and change the destination. I want a test, aTapOnThePhotoStaysInTheEditor, that grants WRITE_EXTERNAL_STORAGE, hosts the editor, and taps the photo exactly where that button lies. I dispatch the tap through the window's decor view instead of calling a click on img_main_blur directly. That way the tap goes through real hit-testing across the whole view hierarchy, which is where a leak would happen.

There is one edge case to guard against. If the layout shifts and the button no longer sits under the photo, the test would pass without proving anything. So I first compare global visible rects and assert that the photo contains the button's centre. The assertion that pins the behaviour is that the destination is still "fragmentHome_v2" after the tap. This needs the android.graphics.Rect import.